The face yoga plan details screen opens the membership page and the plan video player through older launch helpers. The project is moving every membership entry point onto one launcher that carries the pay type and a source label, and the player onto its renamed launcher. This screen needs to follow, so that its upsell taps keep reporting the same pay type and "page name + plan id" label. The player should still open with the same arguments, and nothing should break as the old helpers are retired.

Today this activity sends non-members to the membership page from four places: the collect button's else branch, the faceQLl click, the faceTvJump click, and the locked-video branch of the list item click. Each calls FaceMemberActivity.start with the activity, payType and pageName + planId. The unlocked branch builds a list of video details and calls PlanPlayVideoActivity.start with planId, 0, that list, isVip and item.getId(). The other callers of the membership page are scattered across start, startWithTitle, startWithSource and launch overloads, which makes the source label hard to follow.

I'll switch every three-argument membership launch here to FaceMemberActivity.startWithEvent, which is the name the other screens now use for the labelled entry. Elsewhere, start looks like it now takes the two-argument form (context and pay type). So leaving the three-argument start here probably fails to compile, or it ends up on the wrong overload. The player call moves to PlanPlayVideoActivity.launch with unchanged arguments. I'd rather move to the shared names than keep a local wrapper or an alias, because aliases would preserve the naming mess the rename is meant to end.

The arguments stay byte-for-byte the same, so behaviour should not shift. I still need to check that startWithEvent passes payType and the label into the same extras the old start did. pageName is concatenated, so a null pageName would yield a "null…" label. That is worth a look, but it is outside this change. A test should pin down that all four non-member paths open the membership page with payType and pageName + planId. It should also check that the member path opens the player with planId, 0, the mapped list, isVip and the tapped item's id.